The RTSP ad test never checks that the cover over the video player is removed once the top banner page finishes loading. If that stops happening, users would see a blocked player while the test still passes. The test should catch that.

Right now anRtspAdPlaysToItsEndCardAndIsRewarded starts the activity through play against the RTSP stream server. It then jumps straight to the main web view's shouldOverrideUrlLoading with the play URL and checks that mainWebView becomes GONE. Nothing in the test loads the top web view. So the step that should hide videoCover after the banner page loads is never run, and it is never asserted.

I plan to fire onPageFinished on the shadow WebViewClient of topWebView, using the ad server's banner.html URL. Then I idle the main looper for 2 seconds, because the hide probably goes through a posted or delayed task. After that I assert that videoCover is View.GONE, before the play step starts. Doing it in this order keeps the later download and reward checks the same, and it pins the cover's state at the point a user would first see the player. The 2-second idle window may need a look if the real delay in the activity is longer.